The part-drawing routine and the hit-box lookup in the Animation class are hard to read because of cryptic names. The drawing loop uses one-letter locals, `i`, `w` and `f`, that need trailing comments to explain them. `getHitBox` takes two booleans called `x` and `y`, which look like coordinates but are really horizontal and vertical flip switches, while the draw code nearby uses `x` and `y` as real positions. I want descriptive names throughout so the flip logic can be read without guessing. Rendering and hit-box results must not change at all.

The drawing routine walks the parts of the current frame. For each part it fetches the image and width from `sheet.imageBank` into the locals `i` and `w`. It packs the `hflip` and `vflip` booleans into an int `f`, with bit 1 for horizontal and bit 2 for vertical. It then mirrors the part's offset around `x` or `y` when the matching bit is set. Finally it XORs `f` with the part's stored `partFlips` value and picks `drawImage` or one of the `drawRegion` transforms. The logic is fine, but the names force the reader to rely on the inline comments "// image", "// image width" and "// flip flags" to follow it.

`getHitBox(boolean x, boolean y)` is the worse case. In the same class, `x` and `y` are the anchor coordinates used to compute `drawX` and `drawY`. Here the same names are flip booleans that decide whether the first hit box is mirrored into `hitBoxBuf`. Someone reading `if (x)` in the hit-box method can easily take it for a position test.

I plan to rename the locals to `image`, `width` and `flip`, and the parameters to `flipX` and `flipY`. This makes the old comments redundant, so I can drop them. I am keeping `flip` as an int bit set rather than splitting it into two booleans. The XOR against `partFlips` depends on the two sides sharing the same bit encoding, and the switch on `drawFlags` works on that combined value. Turning the flags into booleans or named constants would spread the change into the data format. That is beyond what is needed for readability.

The parameter rename in `getHitBox` does not affect callers, because Java binds arguments by position. Still, I need to check that the class has no field named `width`, `image`, `flip`, `flipX` or `flipY` that the method body relied on. A new local or parameter with one of those names would shadow the field. Nothing in the changed methods seems to reach for such a field, but it needs a look before I finish. The `y` anchor inside the draw routine is a separate variable from the renamed hit-box parameter, so it stays as it is.

Behavior has to stay identical. Every use of the old names must map one to one onto the new ones: the `drawX` mirror that subtracts the width, the `drawY` mirror that subtracts `image.getHeight()`, the `drawRegion` calls that still take heights from `imageBank.heights`, and the `hitBoxBuf` arithmetic. The early returns for missing part or hit-box data and the default branch of the switch stay untouched. The unflipped path still returns the sheet's own hit-box array rather than the buffer.

A test should pin down that output is the same before and after. Drawing a frame under all four `hflip`/`vflip` combinations should produce the same `drawImage`/`drawRegion` calls with the same coordinates and transforms. That includes parts whose stored `partFlips` cancel the requested flip. For `getHitBox`, each of the four boolean pairs should give the same values as before. With no flip, the returned array should still be the same instance as `sheet.hitBoxes[spriteId][0][0]`.